Turning off the smart wake-up alarm or a sleep reminder does not stop it. The alarm still goes off at the old time, so users get woken or nagged after they have switched it off. Cancelling either one should remove the pending alarm so that it never fires.

`cancelAlarm` and `cancelSleepRemind` each build a bare Intent for `IntelligenceClockBroadcast` or `SleepRemindBroadcast`. They wrap it with `PendingIntent.getBroadcast` using the same request code and `FLAG_UPDATE_CURRENT`, then pass it to `AlarmManager.cancel`. Android matches PendingIntents on the intent's action as well as its component and request code. The scheduling side probably sets the actions "alarm_clock" and "SLEEP_SMART_TOAST", and I still need to confirm that. If it does, these bare intents never match the scheduled ones: `getBroadcast` just creates a new PendingIntent, and the cancel does nothing.

I could drop the actions from scheduling instead. But the receivers probably rely on the action to tell what fired, so I'll set the identical action strings on the cancel intents. The strings must be exactly the same as the ones used when scheduling, and `clockId` and `remindId` must still be the request codes used then. A test should schedule the alarm, cancel it with the same id, and assert that the shadow AlarmManager has no alarm left for that PendingIntent. It should do the same for the sleep reminder.